The keyboard size-change callback in the base activity has vague parameter names, a generic flag and two heights labelled as list and input-view heights, that do not say what they carry. Readers of the layout-shift logic have to guess. The names should describe the values plainly, with behaviour unchanged.

Today `onSizeChange(boolean flag, int listHeight, int inputViewHeight)` uses `flag` to decide whether to shift `contentView` up. When it is set, it reads `heightPixels` from the display metrics and the visible frame of the decor view, then applies a negative top padding equal to the hidden part of the screen. The comment repeats the opaque name. The flag really means the soft keyboard is showing. The two ints probably carry the height before and after the change rather than list and input heights, but I still need to confirm that against the listener that fires this.

I'll rename the parameters to say what they mean and reword the comment to match. The logic stays as it is. Java does not need override parameter names to match the interface, but the interface declaration and any other implementers should probably get the same names so they stay consistent. This fits a wider naming cleanup: the scan list adapter now reads a clearer `isConnecting` state. Nothing should change at runtime. A check should confirm that the upward shift still happens only when the keyboard is reported as shown.